Theme content downloads misbehave in two user-visible ways. When the server keeps sending less data than the length it declares, the download retries forever instead of failing, so the detail page never offers a retry. And when a theme page is closed after its download failed, a download started later by a new page for the same theme still reports its progress to the closed page. A failed download should end with a retry option, and each download should report only to the page that is waiting on it. Streams and partial files should not be left behind on errors.

Today each downloader keeps a plain `running` boolean. `startDownloadTry` checks it and then sets it in two separate steps. The static `DLMap` is a plain `HashMap`, and `getDownloader` is not synchronized. When a run ends, whether from `loadWithLocal`, from `loadWithUrl`, or from the empty-URL branch, the code clears `running` and calls `opcl` if it is set. It then leaves `opcl` in place. `setOnProgressChangeListener` wraps an existing listener rather than replacing it, so listeners pile up. A page that registered for an earlier, failed run stays in the chain and hears the next run, even after that page is destroyed.

The endless retry comes from `download`. After copying, if the local file length does not match `size`, it closes the output stream, logs "try again", and calls itself again with no bound. A server that always sends a short body, such as 500 bytes against a declared 1000, makes this recurse without end. The run never finishes and never reports failure. On top of that, both `download` and `loadWithLocal` close their streams only on the success path, so any exception leaks them. `loadWithLocal` also leaves a partly written destination file behind after an `IOException`.

For the listener problem, I could make the activity unregister itself on destroy. That depends on every caller remembering to do it, and the wrapping in `setOnProgressChangeListener` makes removing one listener awkward. It is simpler to treat listeners as belonging to a single run. After the final `onProgressChange`, I null out `opcl`. I do that together with resetting `running` inside `synchronized (this)`, and I make `setOnProgressChangeListener` synchronized as well. That way a page registering at the same moment a run finishes either gets the final call or starts fresh for the next run; it never ends up half-attached. `running` becomes an `AtomicBoolean` with `compareAndSet(false, true)` so two starts cannot both pass the check. `getDownloader` becomes synchronized and the map synchronized. That probably only matters if the constructor registers itself in `DLMap`, which I still need to confirm.

For the retry loop, I pass a `tries` count into `download` and start it at 2 from `loadWithUrl`. On a mismatch it retries only while `tries > 1`. Otherwise it sets `downloadProgress` to 0, which the page already shows as failure with the retry button. I prefer a bounded count to turning the recursion into a loop, because one retry still covers a transient short read and the shape of the method stays the same.

Both stream-handling methods get their streams declared before the `try` and closed in a `finally`. The mismatch branch already closes `fos` itself, so the `finally` closes it a second time. A second close on a `FileOutputStream` is harmless. `loadWithLocal` deletes the file on failure so a truncated copy is not mistaken for content later. None of the progress values change: -1 still means done and 0 still means failed.

Tests should pin down both symptoms. In the first, a page clicks download while the server reports the content missing, sees the retry label, and is destroyed. A second page for the same theme then downloads successfully, and the first page's button must still read the retry label. In the second, a local socket server answers with a declared length of 1000 but sends only 500 bytes. After clicking download, the page must reach the retry label within the wait rather than hang.